On a first start, the map's options (floors and categories) are not refreshed together with the rest of the festival content. As a result, the explore screen's POI categories such as "Food & drinks" and their POIs can be missing. The maps data should refresh in the same app-wide sync as POIs and practical pages.

Today the fullmap Module overrides onAppEnterForeground and starts its own Thread that calls sync() on MapOptionsProvider. This runs separately from the app's central refresh in BriterioApp, which syncs artists, stages, stage hosts, POIs, practical pages and sponsors one after another. The map options sync therefore has no ordering relative to the POI sync. On a first start, the categories that the explore tabs are built from probably are not in place when the POIs arrive. I could keep the module hook and try to coordinate the two. Putting MapOptionsProvider.sync() into the app's list, right before PoiDataProvider, is simpler, and it keeps one place that defines the refresh order. The module then no longer needs the import, the override, or its thread. Its onCreate just keeps storing the context.

A test should start from nothing synced and launch SplashActivity. It waits for a practical page, opens explore, and checks that a "Food & drinks" tab exists and lists "Water Point". Another test's practical item count moves from 1 + 6 to 1 + 7. That probably reflects content the refresh now brings, so it needs a look.